The invoice list view's callback for the "没有更多发票信息了" message is named showInvoiceTitle, and its parameters are named editMode and invoiceContent. These names misdescribe what the methods do and mislead readers. The view's method names and parameter names should say that they display a tip or notice message.

In InvoiceListLoader, when a load-more request returns null or an empty list, the loader calls view.showInvoiceTitle with "没有更多发票信息了". It makes the same call when the response is empty while loadingMore is true. In UInvoiceListActivity that method only forwards to showTip. So it shows a transient tip and has nothing to do with an invoice title. In the InvoiceListView interface, its parameter is named invoiceContent, and showInvoiceNotice's parameter is named editMode. Neither name matches how the methods are used.

I'll rename showInvoiceTitle to showInvoiceTip and name both parameters message. The rename has to land in the interface, in the activity's override, and at both call sites in the loader together, or the build breaks. Any other implementer of InvoiceListView probably needs updating too, so I'll search for it. Behaviour stays the same. A test could confirm that load-more with an empty or null result calls showInvoiceTip with that text, and that the first load with no data still calls showInvoiceNotice.